One branch of ComposableBlocks, the one that draws the empty placeholder, calls DashboardScreens.renderEmptyPlaceholder. That call does not line up with where the dashboard's empty-state composable now lives or with the composer type it takes. The branch should draw the same empty state through the current screens code so the module builds and the placeholder still appears.

Today this branch casts p1 to UiComposer, never reads p2, and passes ChangedFlags.update(1) with that composer to DashboardScreens.renderEmptyPlaceholder. The empty-state composable now probably lives on TelosScreens in app.dashboard as emptyValue, which I still need to confirm. It takes the runtime composer type x0.q_2, the same type ScreenLambda and SearchScreenKt cast their first argument to. So I'm switching the import from DashboardScreens to TelosScreens and pointing the call there. I'm not adding a wrapper under the old name, because that would keep two entry points for one placeholder.

The branch keeps its current behaviour. The flags still come from ChangedFlags.update(1), p2 stays unread, and it still returns Unit. The composer gets a second cast to x0.q_2 at the call. That only works if the UiComposer arriving here really is an x0.q_2 at runtime, so I need to check the caller before relying on it. A test should invoke this branch with a real composer and check two things: the empty placeholder renders, and the result is Unit whatever value is passed as p2.